ValdaToTextField takes its label two ways (label and labelText) and its length limit three ways (limit, counter, textLimit), each defaulting to another. That makes the API confusing and call sites inconsistent. Each setting should have one name, and every caller should use it.

Today ValdaToTextField declares label and a labelText that defaults to label. It renders labelText. For the limit, textLimit defaults to counter, counter defaults to limit, and limit defaults to TextFieldLimit.None. A caller can pass any of these names and get the same result, but nothing stops two from being passed with different values, and readers cannot tell which one wins. I am collapsing these to label and textLimit. The field will render label directly, and textLimit will default to TextFieldLimit.None. I pick those two because label matches the Material parameter it feeds and textLimit is the one the rest of the body presumably reads.

Once the aliases are gone, every call site that uses labelText, limit or counter stops compiling. In this screen, the amount field in ModelAddScreen and TitleTextField both pass labelText, so both move to label. Other screens still need a look for limit and counter. A test should check that a label passed via label still renders and that no limit is applied by default.